The order detail screen misbehaves. Tapping the goods opens its detail page but still shows a "goods not found" toast. Re-binding the screen after the order has changed (for example after a status update) can bring back the stale order passed in at launch. The screen also needs to build again against the current toolbar binding and clipboard helper. Users should see correct messages and up-to-date order data.

In the goods-loaded callback of OrderDetailActivity, the intent carrying the goods is built and the detail activity is started. The `ToastUtils.showMessage(getString(StringRes.goods_not_found))` call sits after that block, so it appears to fire even on success. The error path already has `onGoodsError`, so I drop the stray toast rather than move it. Separately, `bindOrder` assigns `mGoodsOrder` from the "data" extra every time it runs. If it is called again after the order was refreshed in memory, probably after a confirm or status change, the old extra overwrites the newer object. Guarding the assignment with `!::mGoodsOrder.isInitialized` keeps the first load from the intent and stops later calls from clobbering fresh state. I prefer this to clearing the extra, because the intent stays intact for recreation. The edge case is a missing extra on the first bind: then `mGoodsOrder` stays uninitialized, as before.

The other edits are alignment. The layout binding exposes `toolbar` rather than `agToolbar`, and the order list activity moves to `binding.toolbar` the same way. The clipboard helper's method is `copyToClipboard`, and I still need to check that its signature takes a context and a string. Tests should cover three things: a successful goods load opens the detail page with no error toast, a second `bindOrder` keeps the updated order, and both copy actions place the right text on the clipboard.